The home "fun" fragment builds up needless noise in a few places. When a banner or menu component links to an http:// page, the code copies the address into a throwaway local first. The spec-selection code casts each entry from the specs list to SpecificationModel.Specs even though the list already hands back that type. One empty check also glues an empty string onto a value that is already a string. Behaviour is correct, but the clutter makes this hard-to-follow fragment harder to read and draws IDE warnings. Tidy these spots with no change to what users see.

The banner click handler and menuClick both handle an app_page_id that starts with "http://". Each one stores the id in a local url, builds an ACTION_VIEW intent, sets Uri.parse(url) as its data, and starts the activity. The local is used only once and adds nothing, so I can pass bannerCompontent.app_page_id or component.app_page_id straight to Uri.parse. The branch order stays as it is: the http check first, then the "5-3-3-1" check. The eager new Intent() before the branch stays too; it is a separate wart and out of scope here.

In the spec code, the toast that asks the user to pick a missing spec reads specificationModel.getSpecs().get(i).name through an explicit cast to SpecificationModel.Specs. The loop that inflates choose_specification_tag views casts the same way. These casts only matter if getSpecs() returns a raw or loosely typed list. I'm removing them because I expect getSpecs() to be declared as a List of SpecificationModel.Specs. I still need to confirm that in the model class before dropping them, or the build will break. If it turns out to be raw, the right fix is to type the model's getter, not to keep the casts. The try/catch around the toast falls back to tagOrder.specs. It keeps working as before, since a failing get(i) still throws the same way.

In the optionIds loop, StringUtils.isEmpty("" + String.valueOf(entry.getValue())) prefixes an empty string to something that is already a String. Removing the prefix gives an identical argument. One edge case is worth stating. A null Integer value becomes the text "null" through String.valueOf, so the check never skips nulls, before or after this change. I'm leaving that as it is. Fixing it would change which option ids get sent, and that would be a real change in behaviour, not a tidy-up.

Nothing outside this fragment needs to change. A test, or a manual check, should confirm four things. Tapping an http:// banner or menu item still opens the browser with the same address. A "5-3-3-1" id still goes down its own branch. Leaving a spec unchosen still shows the toast "请选择" followed by that spec's name. The spec views render their titles as before. The optionIds string for a given chooseSpecs map should come out character for character the same as it does now.